The application class that starts Bugly, the X5 web core, the Alibaba trade SDK and the SmartRefresh defaults is hard to read. Nearly every call carries a cast it does not need, several imports are unused, and each lazy getter fills two locals, one of which is never read. The init-failure toast passes a bare 0 for its duration, with a comment to explain it. I want this file, and the small trade classes next to it, cleaned up so the code says what it does. Startup order, messages and lazy creation must behave exactly as they do now.

Today MqtApplication.onCreate sets the Beta flags, calls Bugly.init, builds an AlibcTradeInitCallback and a QbSdk.PreInitCallback, starts X5 with initX5Environment, starts the trade SDK with asyncInit, and registers the default SmartRefresh footer and header creators. Almost every argument is cast to the type the parameter already accepts: this to Context or Application, string literals and concatenations to CharSequence, the callback to QbSdk.PreInitCallback, the creator singletons to their interfaces, and the loader singletons to Function0 inside LazyKt.lazy. Those casts are why Application, Context, Function0 and the two SmartRefresh creator interfaces are imported at all. The code works. It is just noisy.

The companion getters add more of the same. getConfig, getTaokeParams and getShowParams each copy the Lazy into a local, read an element of $$delegatedProperties into a KProperty local that nothing uses, and then cast and return lazy.getValue(). getContext copies the static field into a local before returning it. The array read has no side effect and does not affect when anything gets created: the array is a static initializer of Companion, and the values come from the Lazy objects. Dropping those locals changes nothing. Still, the note that indexes 0, 1 and 2 line up with config, taokeParams and showParams is useful, so I will move it onto the array declaration, which is where someone adding a property would look.

I am removing casts rather than adding typed helpers or generic wrappers. The types already match, so a plain call resolves to the same overload. The one place I check is LazyKt.lazy. Only its single-argument form takes just a Function0, so removing the cast cannot switch it to the lock or mode overloads. I also keep the casts on getValue() results, because Lazy is raw and those casts are required. Toast.makeText has a second overload that takes an int resource id, but a String argument still selects the CharSequence one. Replacing 0 with Toast.LENGTH_SHORT keeps the value and makes the comment unnecessary. I collapse the toast into one chained makeText(...).show().

The neighbouring classes get the same treatment. In TradeResultLogger the Context and CharSequence casts on getContext() and the message strings go away, along with the Context import. In DefaultTaokeParams the adzoneid assignment loses its String and CharSequence casts, because split already yields strings. extraParams is assigned a diamond HashMap and filled through the field directly, so the Map import and the temporary local are no longer needed. The pid literal, the index 3 and the taokeAppkey entry stay exactly as they are. I should check that extraParams is declared with generic types so the diamond infers cleanly. I should also check whether other files in the project cast to Context the same way, and clean those in this pass if they do.

There are a few edge cases to keep intact. The taoke params are still set inside onSuccess, so they may be created at that point if nothing has read them yet. X5 still starts before the trade SDK. The success and failure messages, including "初始化成功" and "X5 内核加载失败", keep their text. The companion's KProperty import stays, because the array still uses it.

Since none of this should change behaviour, a test should pin down what must stay the same. It should check that onCreate succeeds and registers both SmartRefresh creators, that the config, taokeParams and showParams getters each return the same instance on repeated calls and do not create it before the first call, and that the adzoneid derived from the pid is the fourth underscore-separated part. A build with unused-import and redundant-cast warnings turned on should come out clean for these files.